The feedback screen no longer works against the current request API: its submit call uses an entry point that no longer matches, and it transforms the device serial number itself before sending. Feedback should submit again, with the serial in the form the request layer expects.

Right now the submit handler in FeedbackActvity takes deviceInfo.getLastSn() and runs it through TripleDesUtil.encrypt. It then passes it, with the timestamp, user id, content and encryptedContact, to ApiRequests.addFeedback. The other screens are being moved onto the request names ApiRequests now uses, such as resetPassword, checkFriend and queryVoiceByReceive. This screen has to follow, so the call becomes ApiRequests.feedback with the same arguments and the same FeedbackCallback. The validation branches and the contact handling stay as they are.

I am also dropping the local encryption of sn. My reading is that the request method probably prepares the serial itself, so encrypting it here would send it in the wrong form, but I still need to confirm that inside ApiRequests. A null serial from getLastSn used to fail inside the encryption step and be caught by the surrounding catch. Now it would reach the request as null, so that path needs a check. A test in the style of ApiRequestsTest, run against the stub backend, should confirm that a feedback submission gets an answer and that the serial arrives in the expected form.